Two local variables in the helpers that build the default auth and init response commands have misspelled names. `assSeeeionKey` should say AES session key, and `userIdHeight` should say high, not height. Both make the code harder to read and search, since they do not match the protobuf setters they feed. Please fix the names without changing behaviour.

In getDefaultAuthResponseCmd, the string "0" sits in `assSeeeionKey`. It is passed through UtilTool.string2Bytes into setAesSessionKey. The comment above it says the one-digit "0" becomes an empty array, so the session key field is zero bytes long. In getDefaultInitResponseCmd, `userIdHeight` holds 0 and goes to setUserIdHigh. Both names are misspellings of what the setters call the field, so a reader has to guess what they mean, and a search for "aesSessionKey" or "userIdHigh" misses them.

I'll rename them to `aesSessionKey` and `userIdHigh` so they match the builder methods. Both are method-local, so only the declaration and its single use in each method change. Nothing outside the method can refer to them, and no other file needs touching. Values, the comment, error codes and the "OK" message all stay the same. A test, if any, should only confirm that the encoded command strings for a given seq are the same as before. This is a pure rename.